The unstarted-account test that submits the company name from the web-view form leaves the fake server's profile row for user 1001, profession 7, empty afterwards. Later tests that read that row see no data. The test should put the row back as it was.

In the finally block the test only calls saved.clear(). The intent is to undo what the submit wrote. But saved is probably the live map the fake server holds for the profile row, so clearing it wipes every field that existed before the test, not just the new ones. Whatever test runs next against that row inherits an empty profile, and failures could depend on run order.

I'd rather keep clearing than try to remove only the keys the save touched. That way any stray fields the submit adds disappear too. Then I put back a copy of the row taken just before clicking bt_addinfo, from server.rows("profile", "userId", "1001", "professionId", "7").get(0). It has to be a copy in a new HashMap. Holding the same map would be emptied by the clear. The restore stays in finally so it also runs when an assertion fails.